The HTTP client examples server's GraphQL HTTP handler does not line up with the shared parsing helper. It calls the helper in a form that is not declared, and that helper cannot report an unparsable query. A well-formed JSON body with a query the server cannot handle should get the "malformed GraphQL request" answer, and the handler must be reachable from the rest of the module.

Today `GraphQLClientHttpHandler` is a private class. To parse, it calls `graphqlQuery.parseQuery()` as an extension and then checks the result for null. The helper is actually declared as the plain function `parseQuery(jsonBody: GraphQLRequest)`, and its return type `GraphQLQuery` is non-null, so the handler's call and its null branch don't match the helper. Yet the helper just returns `GraphQLParser(query).parseQuery()`, which probably yields null for queries it can't handle. I'll make the helper's return type `GraphQLQuery?` and call it as `parseQuery(graphqlQuery)`. I won't add another extension overload, because the helper already has a stable internal signature.

I'll also make the handler `internal` so module code, such as registration or tests, can refer to it. Tests should pin down four things. An unknown call like `getPost` gets the "malformed GraphQL request" body with the default status. Broken JSON gets 400 with the "malformed JSON" body. A valid `getUser` query returns data. Unscheduled requests get 403. Other callers of the helper probably need a look now that the result is nullable.